The status bar code has a listener interface named ItemListener2 that only reports updates to left-side items. The name says nothing about its role and is easy to confuse with ItemListener. It should be renamed everywhere to something that states it is for left items, with no change in behaviour.

Right now StatusBarView holds a field called managerListener, typed as ItemListener2 and backed by an UpdateLeftHandler. It hands that field to itemManager.setListener. In destroy() it clears both listeners by casting null to ItemListener and to ItemListener2, which picks the right setListener overload. StatusBarItemManager stores the listener as listener2. It calls onItemUpdated from notifyItemsChanged, updateSearchState and the message-state update.

The interface's own doc comment says it receives left-side items, so I am renaming it LeftItemListener and moving it under the new name. I considered leaving the interface alone and only renaming fields, but the type name is what confuses readers. In StatusBarView the field becomes leftItemListener, and the import and the null cast in destroy() change to match. StatusBarItemManager's field, setListener parameter and doc comment change the same way, and UpdateLeftHandler now implements the new interface. The overloads stay distinct because ItemListener and LeftItemListener are different types, so the null casts must keep the new type name or the call becomes ambiguous. I still need to search for any other users of the old name. No new tests are needed; the build compiling and left-item updates still reaching UpdateLeftHandler is the check.